The club luminaries list leaks database cursors. Each reload builds a new adapter over a fresh cursor and never closes the old one. The cursor also stays open after the fragment's view is torn down. And when the server's response can't be parsed, the screen stays empty even though cached rows exist. The list should release its cursor properly and fall back to showing the stored data.

Right now `loadValues` opens a cursor with `rawQuery` on the readable database and wraps it in a `ClubLuminariesAdapter` held in a local variable. That means nothing can ever close that cursor. Every reload leaves another cursor open, and when the view is destroyed the adapter's cursor is simply abandoned. In the request callback, the `JSONException` branch only logs and cancels the progress dialog, so a malformed payload leaves the list blank when cached rows could be shown.

I'll keep the adapter in a field. Before querying, I'll call `changeCursor(null)` on any existing adapter. That closes the old cursor, unlike `swapCursor`. I'll also do the same in `onDestroyView` before calling super. The null guard covers the case where the view goes away before the first load. On parse failure I'll call `loadValues()` so the cached table still fills the list.

The sibling list fragments, ChatActivity and the roster fragment get the same treatment, so the pattern stays consistent. A test should check that a reload closes the earlier cursor, that destroying the view closes the current one, and that a bad payload still shows the stored rows.